When the main screen comes back to the foreground, the app does not re-check the user's session. It only re-checks the billing connection. It should confirm the session on every return, so someone who left the app does not come back to a stale or unchecked state.

Today `onResume` in `MainActivity` only calls `viewModel.checkBillingConnection(this)`. The fix is to ask the view model to check the session on every resume, right after the billing check. `onResume` is the right hook because it also fires on first launch, after configuration changes and when coming back from another screen. That makes the session check run often, so it should probably be idempotent and cheap, and must not push duplicate navigation when nothing has changed. The view model side of `checkSession` still needs a look to confirm this.

I am also changing `collectWithLifecycleCreated` from a plain function that takes the flow as its first argument into an extension called on the flow. The banner call site in `setupAdsBanner` has to be rewritten to `viewModel.adsBannerState.collectWithLifecycleCreated(lifecycle, lifecycleScope)`. Its behaviour should not change: each emitted state still sets up the same `bannerAds` view, and an enabled state with a non-null `bannerId` still reloads the banner. Every other caller of the helper across the project probably needs the same rewrite. Separately, the Koin module now refers to renamed view model definition values, such as `AboutAppViewModelFactory` and `PaymentsViewModelDefinition`, so those declarations must be renamed to match.

A test should pin down that resuming the activity triggers exactly one session check per resume, and that banner loading still happens once for each enabled emission.